Several fragments, including the create-channel screen, do their null checks through a helper class named only `c`, with one-letter methods (`m`, `j`, `l`, `d`). Anyone reading a call like `c.j(u5Var)` or `c.l(rootView, "getRoot(...)")` cannot tell what it guards or what it throws without opening the helper. These checks should use the standard Kotlin runtime null-check and equality calls instead, so their intent is clear at each call site. What the screens do must not change: the same values are checked, with the same names and messages.

Today `WorkspaceCreateChannelFragment` reads `this.binding` into a local `u5` before nearly every view access. Each time it calls `c.j` on that local, then often calls `c.l` on a child view with the view's name. `onCreateView` and `onViewCreated` begin with `c.m` on their parameters. From the call patterns, `m` probably checks a parameter, `j` asserts a plain non-null value, `l` checks an expression result against a label such as "ivBack" or "getRoot(...)", and `d`, used elsewhere, is probably a null-tolerant equality test. The name `c` says none of this, so every call site forces a lookup.

The fix is to map each one-letter method to its `kotlin.jvm.internal.Intrinsics` counterpart: `m` becomes `checkNotNullParameter`, `j` becomes `checkNotNull`, `l` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. I'm choosing this over renaming the methods inside `c`. `Intrinsics` already carries these exact meanings, and other Kotlin-facing code expects those names. Keeping a private wrapper would leave a second copy of the same checks to maintain. I will keep every label string as it is ("inflater", "view", "getRoot(...)", "tvCta", "getViewLifecycleOwner(...)" and the rest), so any failure message still names the same value. Before switching, I need to confirm that `c`'s methods throw the same kind of exception as the `Intrinsics` calls. If they differ, a caller that catches a specific type could behave differently.

This is not only one file. `AllGamesPlayingFragment`, `WorkspaceFragment`, `EditMemberRoleFragment` and probably others use the same helper, including `c.d` in the "Audio" channel-category check and the tournament table-size check. `EditMemberRoleFragment` already imports a different `c` from `com.microsoft.clarity.yo`. That is why it wrote `com.microsoft.clarity.lo.c` fully qualified, and that other import has to stay. In each file I switch, I replace the `com.microsoft.clarity.lo.c` import with `Intrinsics` only after checking that no other reference to that `c` is left. Otherwise the file stops compiling. In the create-channel fragment, the `com.microsoft.clarity.lo.b` import is unrelated and stays.

Control flow in the create-channel fragment stays exactly the same. `getViewModel().s_2` is still set by `Integer.parseInt(getChannelId())` before any listener is attached, so a bad id still fails at that point. Sections `p` and `s` still start hidden. Audio channels only get the title change. Observers still use the view lifecycle owner, and `getViewModel().c(getChannelId())` still runs last. The selection helpers still skip all styling when `getContext()` is null. The unselect path still resets `channelType` to null. I am only swapping the check calls, not their order or placement.

One edge case needs care. `areEqual` has to keep accepting a null left side, because `getWorkSpaceChannelCategory()` is passed as null when `contestItem` is null. The existing expression already allows for that, and `areEqual(null, "Audio")` returns false, which matches the intended fall-through. The Kotlin runtime classes also have to be available to every module that I touch. That is probably already true, but I still need to check it.

Tests should cover each screen's observable behavior. `onCreateView` should return the binding root. In `onViewCreated`, a text channel shows the icon and group name, while an audio channel only sets the title. Selecting the private option on a text channel shows `p`, and on an audio channel it does not. Selecting public hides both sections. A channel-category comparison with a null item should not take the "Audio" early return. A test should also confirm that touching the binding after `onDestroyView` still fails with a null-check error.